When a free user taps a notification that should show a paywall and the Home tab is already open and in the foreground, nothing appears. The paywall only shows the next time Home resumes, so the tap looks broken. The paywall should appear right away, whether or not Home was already showing.

In the notification routing in FocusActivity, the non-premium paths set pendingHomePaywallTrigger (INSTANT_PLAY in one branch, another trigger in the earlier branch), switch tabViewPager to item 0, and return. The Home fragment consumes that pending trigger probably only in its onResume. If Home is already resumed, setting the page to 0 does nothing to its lifecycle, so the trigger sits unused until the user leaves and comes back.

I'll add a small helper that I call right after each tabViewPager.currentItem = 0 on those paths. It finds a JourneyHomeFragment in supportFragmentManager that isResumed, takes the pending trigger, clears it so onResume won't show it a second time, and calls home.paywallGateRouter.showPaywall with the child fragment manager and a "notification_preflight_paywall" source. If no resumed Home exists, or there's no trigger, it leaves the field alone and the existing onResume path still works. I'm not forcing a resume or sending a broadcast, because handing the trigger straight over keeps one consumer either way. I still need to check that paywallGateRouter is reachable from the activity. Tests should check that an already-resumed Home shows the paywall once and that a non-resumed Home still gets it on resume.